The view models and view controllers refer to data-binding properties by bare integers. Examples are 14 for playing, 9 for currentAudio and 16 for timeText, each paired with a comment naming the property. These integers are assigned by the data-binding compiler and can shift whenever a bindable property is added, removed or renamed. When that happens, change notifications silently reach the wrong listeners or none at all. Property change notifications and the checks on them should refer to each property by its name, so they stay correct as the set of bindable properties changes.

Today MainViewModel's setters call notifyPropertyChanged with hard-coded numbers. setTimeText uses 16, setPlaying 14, setCurrentAudio's branch 9, setAlarmEnable 2, setAlarmHour 3 and setAlarmMinute 4. The volume setters use 20 for volumeMusic, 21 for volumeVoice and 19 for volumeBg. Each call has a comment saying which property the number stands for. The listeners do the same on the receiving side. MainViewController switches on 14 and 9. MixerViewController checks 9 and 6. PlayerViewController checks 14. AudioListViewController checks 7 and 17. LoadingViewModel notifies with 15.

The root problem is that these ids are positions in the generated BR class, which the binding compiler builds from all @Bindable names across the module. Adding any new bindable, such as a new volume channel, can renumber everything after it. The app would still compile, and playing-state animations or mixer refreshes would quietly stop firing.

The fix the code already points to is the generated BR class itself. Each comment in MainViewModel names exactly the field that exists there: BR.timeText, BR.playing, BR.currentAudio, and so on. I will import com.melraro.dreamcloud.BR and replace every literal with the matching field. The comments then become redundant, so I will drop them. Maintaining our own constants class would just copy the same fragility. BR fields are compile-time constants, so they still work as case labels in the switch statements in MainViewController and PlayerViewController.

This has to be done on both sides at once. If the notifier and the listener disagree, one using BR and the other a literal, they will match only while the numbers happen to line up. So I will update LoadingViewModel, MainViewModel and all four controllers together. The listeners for other models, such as downloadVM's audioDownloadStatus and audiosVM's audioList and viewState, also move to BR names. In AudioListViewController I will rename the callback parameter from i to propertyId for readability. Its viewState value of 2 meaning failed is a separate state code, not a property id, so it stays as it is.

A test should drive each setter on MainViewModel with a registered callback and assert that the id received equals the BR field for that property. It should also check that setting the same currentAudio again does not notify, since that setter only notifies when the audio changes.